The loan form screen numbers its toolbar title and button label ("new loan N" or "edit loan N") with a separate Persian-text number formatter. The rest of the box screens format numbers, such as balances, through the app's shared comma formatter. The loan number should be rendered the same way on both the new-loan and edit-loan paths, so that number display looks and behaves consistently across these screens and does not depend on a separate, context-bound formatter.

When the screen sets up its loan, it reads "loan_number" from the intent, defaulting to 0, and shows loanNumber + 1. There are three cases, two of which set the labels. If no loan was passed, it creates a fresh ApiLoan and sets the toolbar and cancel button using the new-loan and add-loan strings. If the loan has a cashout, it calls fillFromLoan and sets both labels with the edit-loan string. In both cases the number goes through PersianTextHelper.formatNumber, which needs getActivityContext(). The neighbouring screens already format their balances with NumberFormatUtils.formatWithCommas, so this screen is the odd one out.

I will switch all four call sites to NumberFormatUtils.formatWithCommas(loanNumber + 1) and add the import. I am replacing the formatter rather than wrapping or changing PersianTextHelper, because the shared utility is what the related screens rely on. It also takes no context, which simplifies these calls. The branch where the loan has no cashout sets loan to null and does not touch the labels, so it needs no change. PersianTextHelper is probably still used elsewhere in this class, so I will leave its import alone unless the compiler flags it as unused.

Edge cases are small. The default of 0 still displays as 1. Typical loan counts are small, so separators will rarely appear, but the digits must come out consistently. A test should cover three cases: with a null loan, the title and button read the new-loan and add-loan strings followed by the formatted loanNumber + 1; with a loan that has a cashout, both read the edit string; and a loan without a cashout leaves both labels untouched.